The image picker host activity is hard to read and maintain because its type references use short, unclear names such as v40.l_2, g10.b_2, p30.e_2 and k10.a_2. From these names alone you cannot tell which types are null-check helpers, result entities, Rx observers or picker controllers. We want every type reference in this activity to use its real, descriptive name, in step with the matching cleanup in the other app files. Behaviour must stay exactly the same. The goal is only that the next person reading or debugging the picker flow can follow it.

The activity hosts ImagePickerPresenter in a fragment container. Before inflation and super.onCreate it picks a theme from a selection-spec singleton. It forwards picker results and errors through an anonymous observer to a shared controller singleton, and finishPicking tells that controller to finish and then calls finish(). The logic reads fine. The types do not. The null checks go through l_2.k and l_2.h, the Companion takes an f_2 marker, the observer is a p30.e_2 of b_2, and the controller, dialog, selection spec and implemented interface are k10.a_2, l10.a_2, p10.c_2 and u10.a_2. None of these names says what the type is, so every reader has to work it out again.

I'm fixing this by pointing each reference at the type it actually stands for. The v40 pair becomes kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That is the same mapping the other files in this sweep use (the LiveData classes, AppPreferences, CertificateChainCleaner, PollCreateViewState), so the whole codebase agrees. The result entity becomes com.qingmei2.rximagepicker.entity.Result. The observer becomes io.reactivex.Observer<Result>, and its subscription parameter becomes io.reactivex.disposables.Disposable. The remaining picker types get their rximagepicker and rximagepicker_extension names: ActivityPickerViewController, ICustomPickerView, SelectionSpec and BasePreviewActivity. The rximagepicker and Rx types other than Result I write fully qualified instead of adding imports. That keeps the import block short and makes each one's origin obvious where it is used.

I could also rename the short member names: c, b, e, k, h, n, X, u1, the static field q and the controller field d. I'm leaving them alone on purpose. They are the members the referenced types actually expose, so renaming them here alone would break compilation or stop the overrides from matching. The same goes for the implemented interface, which stays the nested f_2 under BasePreviewActivity. Only its enclosing type gets a readable name. A later pass can handle members if that's wanted, but this change is strictly about type references.

A few details need care. The Companion's explicit constructor parameter and the cast in the static initializer must both change to DefaultConstructorMarker together, or the constructor call stops resolving. In the anonymous observer the generic argument, the c parameter type and the b parameter type must all line up with the new interface, so that each @Override still binds. The dialog in e() is created with new on a type called ICustomPickerView, a name that reads like an interface. I still need to check that it is a concrete class with X and u1 as used here. I also need to check that BasePreviewActivity really declares a nested f_2 that matches what this activity overrides.

Nothing else in the file should move. The theme is still set before super.onCreate, finishPicking still calls the controller's e() before finish(), and the error path still goes to the controller's c while results go to d. Other files referring to the same short names need the same treatment. Several are part of this sweep, and any leftovers still need a search across the project.

No new tests are strictly needed for a rename. The build compiling is the first check, since a wrong mapping fails at the override or constructor level. If there is an instrumentation or Robolectric test for this screen, it should pin down three things. A delivered Result reaches the controller's d, an error reaches its c, and the activity finishes once finishPicking runs. Those are exactly the behaviours a mistaken type mapping could quietly change.